Tests that follow one screen into the next break whenever that screen starts something else first, or starts the target asynchronously. They should wait for the launch of the expected screen, skip unrelated starts, and hand back its intent so tests can check extras.

Today `next` pops only the first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component is the expected class. If the screen has already started some other activity, or starts the target only after background work, the assertion fails or the intent is null. Other tests work around this with their own `waitFor` plus `peekNextStartedActivityForResult` and a class-name check, which repeats the same fragile logic.

I want one helper that takes the starting activity and the target class. It waits with the existing `waitFor` and keeps pulling started intents, dropping ones with no component or a different class name, until one matches. Then it returns that intent. `next` can be built on it, and tests that need the intent itself can use it for extras or `receiveResult`. Matching by component class name means implicit intents are skipped. The loop consumes what it skips, so those starts can't be inspected afterwards. Callers in the search fragment test should move to the new helper.